The data model classes, CertificateResult among them, mark their JSON field names with an annotation from an unclear package, `u6.c_2`. Readers cannot tell what it does. They should use Gson's standard field-name annotation so the JSON mapping is clear and keeps working.

CertificateResult maps five fields to JSON keys: isEligible, isGenerated, certificateUrl, courseCompletionPercentage and userCourseAccessId. It does this with `@c_2` imported from `u6`. The name tells nothing, and tying the models to that type is fragile. The same pattern runs through the other request and response models in this package, such as UserCourseAccess, HeartbeatRequest and LoginOtpSendRequest. I want every one of them on `com.google.gson.annotations.SerializedName`. Gson reads that annotation directly, and anyone reading the models knows it.

I keep every key string exactly as it is. Only the annotation type and the import change, so the wire format stays the same. I do not rename fields or turn primitives into boxed types, and the documented defaults (0.0 and 0 when absent) stay. I still need to check that Gson is on the classpath. I also need to check that nothing else refers to `u6.c_2`, and whether any shrinker rules keep that type. A round-trip test should parse sample JSON into CertificateResult and check each getter. It should also serialize a request such as ForceReleaseRequest and confirm the emitted keys are unchanged.